On the acceptance dispatch details screen, tapping submit after an earlier save in the same session should send the request as a submit (type "1"), not another save (type "0"). Otherwise the dispatch is never actually submitted for processing.

The save and submit buttons on AcceptanceDispatchDetailsActivity both post to the ACCEPT "save" endpoint and differ only in the type parameter. Saving via measure_edit_linear sends type "0", and measure_submit_tx should send "1". Because a submit right after a save is the case I care about, the type is probably held in state that the save leaves behind, so a later submit goes out with the stale value. I still need to check how the activity sets type before each request. The fix I prefer is to set it from whichever button was pressed, every time, rather than reset it after the save's response, which would depend on timing.

The test should pin this down in one flow. It waits for dynamic view 100000044 to load, then triggers a save and asserts type "0". It waits for the "提交成功" toast so the save has fully completed. Then it clears the server's recorded requests so the submit is read on its own, taps submit, and asserts type "1".